The monitor reporting helpers no longer compile against the current utility and room view-model APIs. The threading helper they use has been replaced. The creator's user ID on the local view model is no longer a property. Reporting should build and run again, still firing off the calling thread.

Right now `report` hands `logEvent` to `ThreadUtils.execute` and returns at once. `createEvent` builds `CommonInfo` by reading `local.creatorUserId` as a property. The surrounding APIs have moved. The background executor is now `ThreadUtils2`. The creator user ID has become a function call, `creatorUserId()`. Callers such as `JoinMonitor` and `LeaveMonitor` now get the view model through `getInstance()` and the room number through `currentLiveRoomNo()`. So this file has to follow the same renames rather than keep its own wrappers around the old names.

The fix is a straight swap. I import and call `ThreadUtils2.execute` in place of the old helper, and I call `creatorUserId()` inside `CommonInfo`. The argument order to `CommonInfo` stays the same. I should check that `ThreadUtils2.execute` is also asynchronous, so the doc comment's "returns at once" still holds. The comment still names `ThreadUtils`, which is worth a look. A test should confirm `report` does not block the caller and that the event carries the creator ID returned by the new accessor.